The password confirmation pages for pausing, resuming or stopping an investment plan (AIP) still use the old back-navigation and loading-indicator calls. Sibling pages are moving to the default variants, so these pages would behave differently from the rest of the trade flow. They should use the same default back behaviour and the same default loading indicator as the others, so navigation and feedback stay consistent.

Today PasswordForAIPPage calls windowController.goBack() in four places. One is the title bar back item; the others are the onFinished of the resume, pause and stop subscribers, right after refreshPage(117). It also calls showLoading() before dispatching on order.aip_type. Sibling pages are switching to goBackDefault() and showDefaultLoading(), and GroupAdjustSalePage also drops finishPage() for goBackDefault(). Leaving this page on the old calls would probably give it different back handling or a different loading presentation from the rest of the flow. I swap each call in place rather than wrapping the old ones or adding a local helper. The other pages make the same direct substitution, and a direct call keeps the page easy to compare with its siblings.

The control flow stays the same. refreshPage(117) still runs before going back, so page 117 shows the new plan state. The aip_type branches for 5, 4 and 3 are unchanged. A test should check three things: the title bar back item returns to the previous page, each successful resume, pause or stop refreshes page 117 and then goes back, and the loading indicator appears when a password is submitted.